The BLE service's characteristic and callback fields have names that do not match their roles. The firmware update flow writes to something called "distance" and fires "actionFinal" or "actionAntiCrash", so it is hard to follow or maintain. The fields should be renamed after what they actually do.

In the update activity, before the first write, three step tasks are installed on the service: step 2 on actionFinal, step 3 on actionVolume and step 4 on actionAntiCrash. Then {2, 0, 112, 0} is written to distanceCharacteristic. Step 2 writes firmware pieces one at a time to settingsCharacteristic. Once the queue is empty it writes {7, 0, 112, 0} to distanceCharacteristic, so that characteristic is really the OTA base-address endpoint and settings is the raw-data endpoint. GattCallback routes availabilityCharacteristic changes to actionAntiCrash, which is the OTA indication. The names describe nothing the code does. That makes the chain hard to trace and easy to wire wrongly.

I am renaming the fields by role, for example otaBaseAddressCharacteristic, onOtaRawDataWritten and onOtaIndication. Adding comments would leave the misleading names in every use. Behaviour must stay identical: same bytes, same progress values, same step numbers. Every reference in ServiceBLE, GattCallback, BleStepTask and the disconnect reset has to change together. A test should confirm that each callback still fires for the same characteristic as before.